Subclasses of HomeBaseFragment such as MenuFragment and HomeFragment need to use the route controller and change-fragment arguments directly, but the fields are private. The base class also has duplicate setters that confuse readers. Subclasses should read and write both fields themselves.

Right now mHomeFragController and mChangeFragmentArgs are private. Each has a hand-written get/set pair, getMHomeFragController/setMHomeFragController and getMChangeFragmentArgs/setMChangeFragmentArgs, and setHomeFragController also writes the controller field. Subclass code like MenuFragment's mHomeFragController?.closeSideMenu() and HomeFragment's menu-toggle click handler needs the field itself. Making both properties protected var gives subclasses that access without widening the public surface. The explicit getters and setters then have to go. Kotlin generates JVM accessors with exactly those names for a non-private property, so keeping them would cause a signature clash. That is also why I drop them rather than keep them as aliases. setHomeFragController stays as the public entry point for whoever hosts the fragment.

Any caller outside the subclass hierarchy that used the removed getters or setters, especially for the change-fragment args, still needs a look. Those callers should probably move to setHomeFragController or to logic inside the subclass. Both fields keep their null default. A build plus a check that a controller set through setHomeFragController is the one a subclass sees through mHomeFragController pins this down.